Several screens build small single-purpose click lambdas that only call a navigation or action callback with a fixed argument. The home greeting click is one of them, and these one-off closures pile up. Such "call this callback with a constant" handlers should share one reusable form, with each click behaving exactly as it does today.

In HomeGreetingItem the greeting click is stored in a remembered slot and rebuilt only when onGreetingClick changes. It is a fresh lambda that calls onGreetingClick(SearchIntent(SearchFacet.LEVEL)). The same pattern shows up elsewhere: the account plan section navigates to the profile editor, the word result sheet calls onCompare with ORIGINAL or RECORDING, and the sign-out dialog answers false or true. Each of these is its own closure. I want one shared invoker, ConstantArgInvoker, that takes a variant number and a callback and supplies the matching constant argument. The greeting uses variant 11.

I keep the existing remember logic, which checks slotComposer.changed and the empty sentinel, so the invoker is recreated only when the callback changes. The cast to () -> Unit stays, which means ConstantArgInvoker has to be invocable as a no-arg function. Variant 11 must produce the same SearchIntent with the LEVEL facet as before. A test should check that tapping the greeting still hands onGreetingClick an equivalent SearchIntent for LEVEL, and that the other variants map to their old arguments.